LocalServicesResponse.getNearestService gets the first feature through an unclear helper, p_2.Z, from kotlin.collections. Nothing in the name says what it does. The call should use the standard Kotlin collections entry point, so the intent is readable and matches the rest of the codebase. The current behaviour must stay the same.

getNearestService checks that features is non-null. It then takes the first element through p_2.Z, casts it to Feature, and walks down to its properties. The comment already says this call should return null for an empty list, and the surrounding try turns any exception into a null result. So the helper is clearly meant to be firstOrNull, but the name p_2.Z hides that. Other loaders are also moving their collection calls onto kotlin.collections.CollectionsKt, so this class should follow.

I'll import CollectionsKt and call CollectionsKt.firstOrNull(this.features). I'll reword the comment to name firstOrNull, since it currently refers to p_2.Z. The null checks on feature and properties, and the catch-all, still cover an empty list and any surprise. A test should pin down three cases: null features, an empty list, and a list whose first feature has properties.